In the favourites (and purchased) list's edit mode, product cards do not reflect or toggle selection. Tapping a card leaves its checked state unchanged, so users cannot pick items to act on. Cards in that list should show and toggle their selection, and other lists should behave as they do now.

BizManager builds its CardManager with `new CardManager(activity, null, null)` and never hands over the adapter it was given. In BaseProductCard, both `isSelected` and the click path in edit mode call `getAdapter()` and then check `instanceof FavoriteListAdapter`. That lookup probably comes back null or as a non-favourite adapter, so every card reads as unselected and taps do nothing. I could pass `cardAdapter` to the existing `setAdapter(CardListAdapter)`, but I would first have to confirm that FavoriteListAdapter is a CardListAdapter at all. Overloading the general list-adapter slot for this would also hide its purpose.

So I plan to give CardManager its own `FavoriteListAdapter` field, exposed through a getter. `setAdapter` will take that type, and BaseProductCard's two lookups will read the new getter. BizManager will set the field only when its `cardAdapter` is a FavoriteListAdapter. For any other list the field stays null, which matches the documented rule that only a favourite adapter holds a selection. Because `setAdapter` changes its parameter type, every other caller of the old `setAdapter(CardListAdapter)` still needs a look. A test should check that in a favourites list in edit mode, tapping a card flips its state and `isSelected` agrees, and that cards in other lists stay unselected.